The splash screen does not compile against the image-loading and push libraries the project depends on. It calls Glide and JPush through short, unclear names (a class `e_2` with methods `a` and `d`, and `cn.jpush.android.api.d` with `b` and `c`) that are not their published APIs. The version check and its update dialog are also out of step with the helper classes that drive them. The splash screen should load its image with Glide's public API, report resume and pause to JPush through `JPushInterface`, and run its version check the way the rest of the app now expects.

Right now SplashActivity imports `com.bumptech.glide.e_2` and uses it to put either the bundled `R.drawable.splash` or the saved advertisement image into `splashImage`. The choice depends on whether `advertise.savePath` is empty. The call chain `a(this).a(...).d().a(splashImage)` is unclear, but its shape fits Glide's with, load, centerCrop and into. In `onResume` and `onPause` it calls `cn.jpush.android.api.d.b` and `.c`, which fit JPush's session calls. None of these names exist in the public library APIs, so the file cannot build against them. I'll switch to `Glide.with(this).load(...).centerCrop().into(splashImage)` and `JPushInterface.onResume` / `onPause`. Both image branches keep their current behaviour, and so does the call to `startCountDown()` after them. ChatActivity, LoginActivity, AccountActivity and the other activities get the same JPush change, so every screen reports its sessions the same way.

I am not keeping a local wrapper that exposes the short names. That would keep the same unclear naming in one more place and still depend on calls that do not match the libraries. Using the published entry points directly is simpler and matches the other activities.

The version check calls `ApiClient.postVersionCheck`. NicknameActivity is also moving from a generic `post` to a purpose-named method. So the ApiClient entry point for the version lookup probably now has a different name, `getAppVersion`, and the caller has to follow it. I still need to confirm that its signature takes the same `AdvPostParams` and callback. `showUpdateDialog` and `downloadUpdate` are private today. The flow runs through `VersionCheckCallback`, `VersionUpdateDialogListener` and `DownloadProgressListener`, which are handed `SplashActivity.this`. Those helpers probably need to call back into these methods from the same package, so they become package-private instead of private. I'll check that nothing outside the package relies on them. The field `count` becomes `counter`. Whatever reads it, probably the countdown code, has to use the new name, and I need to search for leftover references.

Edge cases: an empty `savePath` must still fall back to the bundled drawable. A non-empty path that fails to load is left to Glide as it is today. `onPause` passes `this` rather than `getApplicationContext()`. I'll keep that as it is, since JPush only needs a context.

For tests, a build against the real Glide and JPush artifacts already exercises most of this. Beyond that, an instrumentation check should confirm the splash image shows with both an empty and a set `savePath`. A test with a mocked ApiClient should confirm the version check goes through the renamed method with type "1", and that a newer version leads to `showUpdateDialog` being called.